The card classes that implement AdPlacement have drifted apart. Each names the same lifecycle methods differently: shouldShow, isAvailable and isHidden, or createHolder and createView, or bindHolder and bindViewHolder, or getLayoutId and getViewType. Each also reaches into CardViewHolder through its own field names. The ShakeBoost card is one of these. It should be brought in line with the common AdPlacement contract and the common CardViewHolder field names, so the card list can treat every card the same way. Its visible behaviour and event logging should not change.

ShakeBoostCard currently overrides shouldShow, createHolder, getPlacementName, bindHolder and getLayoutId. In bind it touches CardViewHolder's icon, title, summary, actionButton and cardContainer. The sibling cards are being moved onto one vocabulary: isValid, createViewHolder, getName, bind and getViewType on the placement, and iconView, titleView, bodyView, actionView and adContainer on the holder, with CardViewHolder.getViewType() for the type id. Once AdPlacement and CardViewHolder use those names, this class stops compiling unless it follows them. So I rename the overrides and the field accesses to match rather than adding adapter methods or aliases. Aliases would keep the drift alive, and the other cards are dropping their old names outright.

The logic stays the same. The visibility check still returns true only when the shake-boost preference is off and the device has a sensor. The same listener is still attached to both the card container and the action view. The "Done_Card_ShakeToBoost_Viewed" event is still logged once per instance, guarded by guideShown. summary now goes into bodyView, because that is the shared slot for the description text. Unlike MemoryBoosterCard and CpuCoolerCard, this card sets no accent color, and I leave that as it is. I still need to check whether this class has a release() override, since the siblings renamed their dismissal hooks to that. The hunk around line 26 has an empty method body, but its signature isn't in front of me, so I have to confirm it matches the interface.

Other callers of CardViewHolder's old static getLayoutId also need updating to getViewType. A useful test binds ShakeBoostCard to a CardViewHolder and checks three things: the icon, title, body and action text land in the right views, a click on either adContainer or actionView fires the same handler, and the viewed event is logged only once across repeated binds.